When the read-receipt worker finishes a successful run, it wipes every stored unread message id. That includes ids stored while the run was in progress. Those receipts are lost and never reach the server. After success, only the ids that were actually sent should be cleared, and anything stored in the meantime should wait for the next run.

The worker reads every stored unread id from pushRepo.localPreferences.getUnreadMessageIds(). It adds the primary server prefix to any id that lacks a colon and sends the set through markMessagesAsRead. If every result is PushResult.Success, it calls removeUnreadMessages(), which clears the whole unread storage. The network call takes time. A request can drop its ids into storage during that window, for example through notifyMessageRead, and those ids were never part of the batch. The blanket clear erases them anyway.

I'll keep the raw list as sentIds before mapping. The raw strings have to be kept rather than the prefixed set, because storage holds some ids unprefixed and removal has to match the stored form. The preference store needs a removeUnreadMessages(ids) overload backed by removeMessageIds, mirroring what removeReceivedMessages(ids) already does. The failure path stays the same: nothing is removed and everything is retried next run. A test should stub the remote call to add a new unread id mid-flight and return success. It should then assert that the new id remains while the sent ones are gone, and that a mixed success/failure result clears nothing.